The shopping-list screen's filter menu (all, not bought, bought) tells the list fragment which items to show by sending a global system broadcast on "com.csoe.MyShopListFragment". That intent goes out system-wide, so other apps can see it and deliver their own. It also costs more than it needs to for traffic inside one app. The filter should reach only our own app while the three menu choices behave exactly as they do today.

Each of the three popup menu handlers in Goods_Car_List_Activity builds an Intent with action "com.csoe.MyShopListFragment". It puts "buyStatus" as "", "0" or "1", calls the context's sendBroadcast, updates lv_title_name, and dismisses popupWindow if it is showing. That broadcast goes through the system. I want it to stay in-process, so I'll send it through LocalBroadcastManager.getInstance(Goods_Car_List_Activity.this) and use the qualified activity reference because the call sits inside anonymous listeners. The intent contents, the title text and the popup dismissal stay the same. I'm not adding explicit package targeting or permissions to the global broadcast, because the receiver lives in the same app and local delivery is the lighter fix.

The catch is that local broadcasts only reach receivers registered with LocalBroadcastManager. The fragment listening on "com.csoe.MyShopListFragment" (probably MyShopListFragment) still needs a look. If it registers through the context's registerReceiver, it has to switch to LocalBroadcastManager register and unregister calls, or filtering silently stops working. The androidx localbroadcastmanager dependency also has to be in the build. A test should choose each of the three menu entries and check that the fragment receives "", "0" and "1" respectively and that the title updates.